On the family join-request screen, a family owner who pulls up to load more requests, when there are no more, watches the requests already listed disappear. The existing requests should stay visible when the next page comes back empty. Owners otherwise lose track of pending applicants.

I'm writing a regression test for the join-request list in FamilyApplyActivity. An owner creates a family, a second user applies, and the owner opens the screen. Once the adapter holds the single request, I trigger onPullUpToRefresh. The next page should be empty, because there is only one request. The symptom is that the list ends up cleared. My guess is that an empty response on a load-more is being treated like a first-page load and replaces the data instead of appending nothing. I still need to confirm that in the activity's load path before I settle on a fix.

The test waits on two conditions. First the adapter must be non-null with getDataCount equal to 1. Then loading must turn false after the pull-up. After that it asserts the count is still 1. Checking the count only after loading clears matters, because asserting earlier could pass before the empty page has landed. I'm keeping the check on the count rather than on a footer or "no more" state, since the disappearing data is exactly what users notice.